The activate/authorize screen has no way for code to reach its title and description text. Its binding exposes only the toolbar, content container, loading bar, bottom frame and the two buttons. Callers that want to show per-case wording have to look those text views up by hand, or they cannot change them at all. I want the binding to hand out the title and description views directly, as typed fields.

Right now the binding implementation registers six ids in sViewsWithIds: fl_bottom at 4, btn_activate at 5, btn_cancel at 6, and presumably the toolbar, content and progress views at 1 to 3. It also calls mapBindings with a count of 7, one slot per root and id'd view. The layout now carries two TextViews with ids, tv_description and tv_title, and these should be reachable through the binding. I am keeping this inside the generated binding pattern so callers get the same non-null typed fields they already use for the buttons. The other option is findViewById in the caller, which skips type checking and ignores the binding the screen already uses.

I am giving tv_description index 7 and tv_title index 8, and raising the mapBindings count to 9 so both slots exist. The constructor casts bindings[7] and bindings[8] to TextView and passes them, in that order, after the toolbar. This ordering must match the abstract LayoutActivateAuthorizeBinding constructor, which gains tvDescription and tvTitle parameters and fields. Any other code that calls that constructor probably needs the same change, and that still needs a check. A test should inflate the layout and confirm that tvTitle and tvDescription are non-null and are the views with the matching ids, not swapped.